The proxy fetches the service version lazily from the remote resource's protocol-version property. That value is written straight into the stored field, so any handling the class or its subclasses attach to setting the version is skipped. The fetched value should go through the normal setting path.

In AbstractWSProxy, getServiceVersion() builds a parms request for SI_PROTOCOL_VERSION and calls realProxy.getManagedResourceProperties. It pulls the text node out of the converted result and assigns it directly to serviceVersion. Any exception becomes an UnknownResourceException with "keyMissing". The direct assignment bypasses setServiceVersion. Whatever that setter does is probably meant to apply however the version arrives: normalising, caching or a subclass override. Other places should still be checked to confirm that. I'll route the fetched text through setServiceVersion and keep the remote call, the node extraction and the exception wrapping exactly as they are.

The alternative is to copy the setter's logic inline here. That would duplicate it and still ignore subclass overrides, so calling the setter is better. I need to confirm setServiceVersion exists with a String parameter and isn't final in a way that breaks subclasses. I also need to check it doesn't throw something that would now get caught and misreported as "keyMissing". A test should stub realProxy to return a version, override setServiceVersion in a subclass, and assert the override receives the fetched value. A second test should keep the existing failure path returning UnknownResourceException.